The order screens have UI tests for creating orders, but three everyday flows have none. Nothing checks that editing an existing order's title and amount from its detail page is actually saved on the server. Nothing checks that the order's attachment tab shows the files uploaded for that order. Nothing checks that a customer's order tab lists only that customer's orders and opens the right order page when a row is tapped. These flows can break silently. Add end-to-end tests for all three against the fake server the other tests already use.

The test class already signs up a company with Screens.registerCompany, creates data directly on the fake server with helpers such as customer and order, and then drives the real activities using openOrder, shows, clickText, click, fill, next and finishes. Existing tests look at the server through SERVER.store("orders_info"). The three new flows fit this style, so I add three tests to this class and no new harness.

For editing, I create a customer and an order titled 旧名称 with amount 800, then open the order from home. I tap the title to reach the detail screen and wait for 内容 to appear so I know it has loaded. Then I press the title bar's right button to open the edit screen. I fill 订单主题 and 订单金额(元) by label and press the right button again to save. The test checks that the edit activity finishes, then reads the row back by id from orders_info. It asserts the title is 新名称 and, through String.valueOf, that the amount is 9900. That comparison works whether the store keeps the amount as a string or as a number, which I am not sure of.

For attachments, the store needs files tied to the order, and no helper does that yet. I add an upload helper that builds a CrmServer.Req. It sets userId, companyId, classType orders_info and classPk set to the order id, plus a small byte array and a file name, and posts it to /system/upload. This goes through the same server route the app uses, so the records come out the way the attachment list expects. I need to check that the fake server's upload route reads classType and classPk by those names. After two uploads I open the order, tap 附件, and wait until the AdapterView with id gridView exists and its adapter count is exactly 2. Requiring exactly two, not at least one, also catches a tab that shows files from other orders or duplicates them.

For the customer tab, I log in, switch the TabHost to the tab tagged by the home_customer_manager string, and open 子客户. There I tap 订单, wait for 客户订单二, then collect every visible text with texts. The assertion needs 客户订单一 present and 别人的订单, an order of 丑客户, absent. That is the filtering check, and the message includes all the shown text so a failure is easy to read. After that I tap the row for 客户订单一 with tapRow and expect an order page showing 订单主页 and the same title.

The customer list probably hides customers whose customerFlag is not set, so the customer helper now sends "customerFlag", 1. Without it, 子客户 would likely never appear in the customer manager tab. Every existing test that uses customer gets this field as well. I believe that changes nothing for those tests, but I still need to confirm that no test relies on the flag being missing.

Each test registers a different phone number and uses its own customer names, so no test can pick up another test's data. I use await and shows rather than checking right after a click, because the lists load asynchronously. The asserts are final server state for the edit, the exact file count for the attachment tab, and both inclusion and exclusion for the customer's orders.